Several fields and locals across the app have misspelled or misleading names. In the account screen, the edit-profile text view field is spelled "tvEditProfle", which does not match its layout id tvEditProfile. This makes the code harder to search and read. The wanted outcome is consistent, correctly spelled names that match what the fields hold, with no change in behaviour.

In FragAccount the field tvEditProfle is declared next to tvMyOrders, tvUpdatePassword and tvManageAddress. It is bound in the view setup from R.id.tvEditProfile, and later it gets a click listener that calls openEditFragment with "Edit Profile~menu_aboutus", userDetailModel and a new FragEditProfile. The only problem is the typo. A search for the layout id's name does not find the field, and the spelling stands out next to the correctly spelled fields around it. I will rename the field to tvEditProfile in all three places: the declaration, the findViewById assignment and the setOnClickListener call.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. Behaviour does not change: the same view id is bound and the same listener is attached. The same cleanup happens in other files, for example etuserName becoming etUserName in FragEditProfile and getButtonDrawableTheam becoming getButtonDrawableTheme in TDSAlertDialog. Method renames like the last one need every caller updated, which I still need to check across the project. No new test is needed beyond a clean build. At most, an existing screen test should confirm that tapping edit profile still opens the edit-profile fragment.